StaffServiceActivity, like several other screens, sets up its title bar and RecyclerView animator through calls named `c` and `C`. Nobody reading the code can tell what these calls do. The setup should use clearly named methods so the screens can be read and maintained.

In `initView`, the activity first calls `titleBar.c(true, true, false, false)` and then sets the app title. Next it builds a `CustomItemAnimator` and calls `mItemAnimator.C(10000)` before attaching it to the RecyclerView. Neither name says what the call does. From context, the first call appears to toggle which title bar views are visible. The second appears to set the change-animation duration on the item animator. Because the animator is typed as `RecyclerView.ItemAnimator`, the standard method for that is `setChangeDuration`.

I'm switching to `titleBar.initViewsVisible(...)` and `setChangeDuration(10000)`, keeping the same arguments so behaviour shouldn't shift. The same two call patterns appear in other activities and a fragment, and they need the same rename so everything still compiles. I still need to check that the title bar class really exposes `initViewsVisible` with four booleans. Beyond building, a quick manual check should confirm that the title bar buttons and the grid animations look unchanged.